Tapping outside a focused EditText in this layout is supposed to hide the soft keyboard. In windows that do not start at the screen origin, such as dialogs, the check misjudges where the field is. Taps on the field itself can then close the keyboard, and taps outside can fail to close it. The hit test should work in any window position.

When a touch arrives and the focused view is an EditText, I take its bounds from getGlobalVisibleRect and test whether the touch's getRawX/getRawY falls inside them. If it does not, I hide the keyboard through InputMethodManager. The trouble is that the two sides use different coordinate spaces. getGlobalVisibleRect gives window-relative coordinates, while the raw event coordinates are screen-relative. In a full-screen activity the two spaces usually match, which is probably why this went unnoticed. Inside a DialogFragment (the mDF reference suggests this layout can live in one) or any offset window, they differ by the window's position.

I could convert the raw coordinates into window space instead. But shifting the rect by the difference between getLocationOnScreen and getLocationInWindow of the focused view is a small, local fix, and it leaves the rest of the logic unchanged. A test should place the EditText in a window that is offset from the screen origin. It should then check that a touch inside the field keeps the keyboard open and a touch just outside it hides the keyboard.